Move the phone-login callback off its unclear single-letter type and method names (d_2, b_2, z_2, p_2, and calls like m, g, j) onto the standard Retrofit and Gson API. Login behaviour should stay exactly as it is: the dialog is dismissed, the "type" field picks the next screen, and a failure shows the retry toast. Today the code is hard to read and hard to change.

PhoneLoginCallback implements d_2<p_2> and overrides b and a. It checks response.a() and response.b, then reads mainObject.m("data").g() and dataObject.m("type").j(). From how these are used, they look like Retrofit's Callback, Call and Response and Gson's JsonObject: b is onResponse, a is onFailure, a() is isSuccessful, b is body(), m is get, g is asJsonObject and j is asString. I'll switch the imports to retrofit2.Call, Callback and Response and to com.google.gson.JsonObject, and rename the overrides so they override the real interface methods. I'm not adding a wrapper or a helper for parsing, because the sibling callbacks (OldUserLoginCallback, the handler in LoginCodeFragment, and the new listeners) all use this same plain Callback<JsonObject> form, and staying consistent matters more. LoginCodeFragment's Retrofit builder and request construction move to the same API in the same pass. I'll probably still check elsewhere for callers that depend on the old method names.

The logic must not move. Both the isSuccessful and the non-null body checks stay. The "is_new"-only routing and its fallthrough for unexpected types stay as they are, and so do the dismiss and toast in onFailure. A test should cover four things: a successful body with type "is_new" goes to code entry, any other type goes the other way, a null or unsuccessful body falls through, and onFailure dismisses loadingDialog and shows error_try_again_message.